The video component reports playback state to its listener as ad-hoc strings such as "PlaybackStatus PLAYING" or "PlaybackStatus ERROR". Callers have to match exact text, a typo fails silently, and the format does not match the kit's existing PlaybackStatus type in the streaming player package. The component should report IDLE, LOADING, PLAYING, PAUSED, STOPPED and ERROR as PlaybackStatus values, with the same behaviour as now: IDLE is not forwarded, and errors arrive as ERROR. Pointless statements left in pause, resume and media-source building should also go.

Right now WLKVideoComponent maps ExoPlayer's state in onPlayerStateChanged to hand-written strings. STATE_IDLE and any unknown state become "PlaybackStatus IDLE", STATE_BUFFERING becomes LOADING, and STATE_READY becomes PLAYING or PAUSED depending on playWhenReady. STATE_ENDED becomes STOPPED. The code then forwards the result to listenerWLK unless it equals the IDLE string. onPlayerError sends the literal "PlaybackStatus ERROR". The strings copy the names of an enum-like PlaybackStatus that already exists in the kit under components.streaming.widget.player, so the text is really standing in for that type. That leaves the contract stringly typed and easy to break.

I will import PlaybackStatus and use its members directly in the when expression, in the IDLE check, and in onPlayerError. I am keeping the mapping exactly as it is, including the else branch falling back to IDLE and IDLE being suppressed, so listeners see the same sequence of statuses, just typed. I could add a toString helper to keep the strings, or pass both forms, but the comments already describe the states by name, so passing the type itself is cleaner. The IDLE comparison becomes a value equality on the type rather than a string match. Because it compares against a single constant instead of exact text, it cannot drift from the values the mapping produces.

Two things need a look before I rely on the compiler. The declaration of the playbackStatus field and the listener interface's onPlayerStateChanged parameter must both accept PlaybackStatus. If the field is still declared as a String, it has to change in this file, and any listener implementations that compare against strings would need updating too. While I am here I will drop the bare exoPlayer?.playbackState reads in pause() and resume(), which read a value and discard it. I will also return the HlsMediaSource straight from buildMediaSource instead of going through a local. Neither change alters behaviour.

A test should drive onPlayerStateChanged with each ExoPlayer state and both playWhenReady values, and assert what the listener receives. It should get LOADING for buffering, PLAYING or PAUSED for ready, and STOPPED for ended. It should receive nothing for idle or an unknown state. A separate case should call onPlayerError with any PlaybackException and check that exactly one ERROR status is delivered.